In CheckeredAdapter.onBindViewHolder, the cell sizing uses single-letter locals, c and r, for the dp-converted overall grid dimensions. A reader cannot tell what they stand for. The names should say what they hold. How cells are sized must not change.

The bind method converts 278 dp and 258 dp to pixels with ScreenUtils.dp2px using the item view's context. It stores the results in c and r, then sets params.width and params.height to each value divided by 3 before applying the params to holder.root. So the two values are the full width and height of a three-by-three grid, and each cell takes a third. The names hide that. I am renaming them gridWidth and gridHeight. I am not pulling the 278, 258 or 3 out into constants, because this is a naming-only cleanup and changing structure would widen the review.

The stubFloat and stubLong calls have unclear purpose. I am leaving them and their arguments exactly where they are so ordering is unchanged. Integer division stays the same, including truncation. The same kind of renaming is probably worth doing for single-letter layout-param locals elsewhere, such as ListViewWithTitle. A test would only need to confirm that cell width and height still equal the dp-converted values divided by three.